SquareMineFragment no longer compiles. The shared base classes and utilities it depends on have been renamed. The field for the logged-in user and the IntentUtil helper for starting an activity with a bundle are now called something else, so the "My Square" and "Store" entries and the square-user-info lookup fail to build. Bring the fragment in line with the renamed APIs, with no change to behaviour.

Right now the fragment reads the current user through a `userInfo` field. It builds bundles with "userId", "UserName" and "concern_targetUid", and opens UserSquareActivity and MyStoreActivity through `IntentUtil.launchActivity`. The background task also passes `userInfo.getUserId()` to `SquareApiHolder.getSquareUserInfo`. Other classes are moving to a consistent naming at the same time. Activities switch to `getApp()`, and launching by Intent switches from `IntentUtil.startIntent` to `IntentUtil.startActivity`. So this fragment probably has to use the user field inherited from `UserBaseFragment`, which I take to be `user` now, and the bundle overload `IntentUtil.startActivity(context, Class, Bundle)`.

The edit is a rename and nothing more. The bundle keys, their exact casing (including "UserName"), and the target classes stay the same, because the receiving activities read those keys. I'd rather rename than add a compatibility alias in `UserBaseFragment` or IntentUtil. An alias would leave two names for one thing while the rest of the project is clearly moving to a single name. I still need to check that `user` is set before `onClick` and before the async task runs, as `userInfo` was. A quick manual test should confirm that both entries still open with the same extras and that the country lookup gets the same user id.